This builder and a few related classes refer to the reactive library through unclear single-letter names such as `l`, `s` and `a()`. That makes the code hard to read, review and maintain. They should use the library's real public type and method names, with behaviour unchanged.

Right now `concatLists` wraps each input list in a stream with `l.fromIterable`, joins them with `concatWith`, gathers the result with `toList()`, and then calls `a()` to get the finished list. From how it is used, `l` is probably the reactive `Observable` and `a()` is probably the blocking getter on the `Single` that `toList()` returns. So I map them to `Observable` and `blockingGet()`. Since `ArrayList` is already imported, I could drop the stream and just `addAll` both lists. But I want this to be a naming cleanup only, with no change in behaviour. For example, a null element would make the reactive version fail, and plain copying would not.

The same renaming has to happen everywhere. In `GeoCoderTaskObservable`, the base class becomes `Observable`, the overridden `a(s)` becomes `subscribeActual(Observer)`, and `observer.a(listener)` becomes `onSubscribe`. Other users of these names still need a look. A test should check that `concatLists` keeps all of the first list's items before the second list's, in order, and handles empty inputs on either side.